The Tableau import class spells out fully qualified names inline, writing java.util.Collections where it lists zip entries and MITI.util.text.MessageLiteral in the warn helper's signature. This is inconsistent with the rest of the file, which imports its types. Clean this up so it reads uniformly and is easier to maintain, with no change in behaviour.

MIRTableauImport already imports most of what it uses: ZipFile, ZipEntry, ArrayList, HashMap and so on. Two spots still reach for fully qualified names. One is the loop that scans a .twbx or .tdsx archive for the shortest-named .twb or .tds entry, which calls java.util.Collections.list on zip.entries(). The other is the private warn method, which takes a MITI.util.text.MessageLiteral, sets the warnings flag and logs the message. Neither name seems to clash with another type in the file, so these are probably just leftovers. The same pattern shows up in the Power BI RestClient with java.io.ByteArrayInputStream, which gets the same fix.

The fix is to add imports for java.util.Collections and MITI.util.text.MessageLiteral next to the existing java.util and MITI.util imports, then use the short names. I still want to confirm that no other class called Collections or MessageLiteral is imported here, since that would make the short name ambiguous. Nothing else in the logic changes. The entry-selection rule and the warn behaviour stay exactly as they are, so a test would only need the existing archive-import and warning paths to compile and pass unchanged.